On the live show screen, a viewer who joins after the anchor sees an empty presenter name in the header until something else updates it. The marquee text set through setLiveRoomMarqueeTape should visibly run from right to left across the video, and that movement needs to be checkable in tests. Several parts of the screen also have no test at all: the start button, the chat reminder, the header, gift sending within the host's time-out, refusing a speak request, and the shop switch. I want the header fixed and all of these behaviours covered, so that regressions show up in the test suite.

Today showHeader reads liveRoom.getTeacherUser() once, when the header is inflated, and then relies on routerViewModel.isTeacherIn() for later changes. For an anchor who was already in the room before the viewer came, the teacher is probably not known yet at inflate time, because the user list has not loaded. isTeacherIn probably only reports an anchor entering or leaving, so the name stays empty. The fix I have in mind runs inside the user-count observer. Each time a count arrives, it fills in the presenter from getTeacherUser(), but only while isTeacherIn() has no value, so a live enter or leave event still wins. showHeader also asks getOnlineUserVM().loadMoreUser() to load the list. The header test then joins an anchor and a viewer, posts an announcement, waits until the viewer shows "Anchor", and then checks a user count of "2". It also checks that headerGiftContainer is gone for the viewer and visible for the anchor.

The marquee currently uses an ObjectAnimator that is built in a post callback and sized from the root and marquee widths. I am changing it to a Runnable step on the main thread. Each step moves translationX left by one density unit and wraps back to the root width once the text is fully off the left edge. The test can drive a looper-based step with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert that translationX has dropped below its start. That is a plainer contract than trusting animator timing under Robolectric. I keep the change to the activity's animation code; the example's marquee and gift listener settings are static SDK state, so the tests and the example must reset them afterwards.

For the start button, the existing PPT-mode test should assert btnStartClass is VISIBLE before the click and GONE once the show has started. The await only waits for the recorder to publish, and the view update may still be queued, so I need an idle() after it. The example has the same ordering problem: it idles before the show has started, so its step text reports the button state too early. That idle and step belong after the isClassStarted await. The viewer side should see the start button GONE, and reminderContainer GONE when there are no unread messages.

The gift test sets the example gifts and a 60_000 time-out, then records every answer from setOnGiftClickListener. It picks the third child in the panel's recyclerView and presses tvSendGift twice. The anchor should receive exactly one gift, with id 3. The first answer should be null and the second a non-null LPError. After a pause and idle the anchor's count should still be one, so the refused send never arrives late. The listener is cleared at the end, since it is static.

The speak test has the viewer call requestSpeakApply, waits for tvSpeakCount to become visible on the anchor, and opens the "applying" dialog. It finds the list as the first child of fl_container and taps iv_item_apply_refuse on the first row. The viewer's speakMessage should then read bjy_show_speak_apply_refuse, the list should be empty, and tvSpeakCount should be INVISIBLE. The child-index lookup is fragile, and I will check it against the dialog layout.

The shop test starts with the viewer's shopButton GONE. The anchor opens the shop dialog and flips show_shop_sw, and the viewer's shopButton should become VISIBLE. Closing through live_show_product_close_bg should leave shopContainer with no fragment. The test file needs imports for Looper, ViewGroup, LPError and Duration.